The helper on SpecialApp that installs the Wi-Fi manager from the bundled assets is misspelled as "installWifiManagerFormAssets". Callers have to keep typing the typo. Rename it to read "installWifiManagerFromAssets" so the API reads correctly. Install behaviour must stay the same.

In SpecialApp, installWifiManagerFormAssets resolves the asset file and asks PolicyManager.getApplicationPolicyProxy() to install the APK. It returns true straight away if that proxy install succeeds. Otherwise it falls back to AppUtil.install. The local holding the proxy is called policyManager, which is misleading because it is an application policy proxy and not the manager. I'll rename the function to installWifiManagerFromAssets and the local to applicationPolicyProxy. The ordering and the return value stay as they are. While in the file, I'll drop the stray semicolon after the ZRouter navigate call in the network auth block.

Because this is a public @JvmStatic name, every call site has to move with it. That includes SignatureSignViewModel's fromCallable block and the SystemTest assertion. Any Java callers probably exist too and need a search. The existing test already covers the fallback path, where there is no policy service and the system installer intent is used. It should keep passing under the new name with no change to what it asserts.